The TMDB rating lookup drops the ID of the title it matches. It returns only the rating and the vote count. Callers that also need the TMDB ID, for example to fetch details or episode stills later, have to search again. The lookup should also return the matched title's ID, even when there is no usable rating.

Today the rating lookup takes the first entry in "results" and reads `vote_count` (defaulting to 0) and `vote_average`. If there are no votes or no average, it returns `RatingFound(null, null)`; otherwise it returns the rating with the vote count as the label. The entry's "id" is never read, so the one piece of information that identifies the match is lost. Callers that later want details or stills for that title probably have to look it up again.

I'll add a nullable `id` to `RatingFound` with a default of null. Existing constructions elsewhere then still compile, and `RatingNotFound` stays unchanged. I read `first["id"]` with `long()`, the same way the votes and rating are read. Both branches carry the ID, so a title with zero votes or a missing average still reports which title it is. Tests should check that the ID comes back in both branches, and that a missing or non-numeric "id" gives null without changing the rating result.